Every place on the home screen that launches PPT generation spells out the same null-guarded lookup of the chosen answer's company type. That covers the outline stream start, which has three branches depending on free and paid uses, and the three document, long-text and outline entry points. The parameter-select screen repeats the expression at each of its own stream starts. The copies are easy to let drift, and a future edit could change one call site and miss the others. I want each screen to read this value one way, with behaviour unchanged: null when no answer is chosen.

Right now HomeFragment computes `selectedAnswer == null ? null : selectedAnswer.getCompanytype()` inline in six calls. Three are `DaGangStreamActivity.start` calls in the outline button handler: one for the free-uses branch, one for the VIP branch that still has bought or VIP uses, and one for the path taken when `limittype` is not "1". The other three are the `FileMakeDaGangActivity.start` calls for modes 0, 1 and 2. The same ternary shows up three times in PPTParameterSelectActivity, once for each of its stream-start branches. Nothing is broken. The problem is that one rule, "the company type of the chosen answer, or null if none", is copied into nine places across the two classes, so any later change to it has to be made nine times.

I'll add a small private helper, `selectedCompanyType()`, to each class and have every call site use it. A shared static utility taking the answer as a parameter is the other option, but `selectedAnswer` is a field on each screen and the helper is a single line. A per-class private method reads naturally at the call sites and doesn't create a new dependency between the screens. Converting `selectedAnswer` into a non-null default object would change what the next screens receive, so I'm not doing that. The comment on the mode-0 call already says that when `selectedAnswer` is null the next screen picks the first answer, so null has to keep flowing through.

Behaviour must stay identical. The helper returns null when `selectedAnswer` is null. Otherwise it returns whatever `getCompanytype()` returns, including null or an empty string, with no extra normalisation. The helper reads the field when it is called, which is inside each click handler, the same moment the inline expression was evaluated before. So if the selection changes between clicks, the next click still sees the current value. Argument order for both `start` methods stays the same: the company type sits after style in the stream call and after the mode in the file-make call. The doc comment records why null happens: no answer is chosen, which probably means fewer than two are saved. I'll keep that wording the same in both classes.

The other file gets the identical helper and the same three substitutions. After that I should grep for any remaining `getCompanytype()` ternaries, in these two classes and anywhere else the pattern might have spread, so no copy is left behind.

For tests, the useful check is that each entry point passes through the same value it did before. With `selectedAnswer` null, all four home-screen launch paths and the parameter screen's branches should receive null for company type. With an answer set, they should receive exactly its `getCompanytype()`. The free, VIP-with-uses and non-limited branches should each be exercised, so that a slip in any single call site shows up.